The product details screen has three rough edges. After details load successfully, the empty-state view can still sit on screen. After a guide bind completes without a guide ID, the app still shows "绑定成功" and opens the guide view. Entering or leaving memo edit mode leaves the title unchanged. Users should see only the content, get no false bind success, and see a title that shows the current mode.

In the success branch that fills in the details, the code turns off load-more and shows bugButton. The failure branch calls showEmpty(), but nothing hides emptyLayout once data arrives, so an earlier failure can leave it visible. I hide it in the success path behind a null check, because emptyLayout probably gets inflated lazily. onGuideBound always shows the toast and calls showGuide(). The page URL it builds depends on guiderId, so an empty guiderId gives a broken guide view. When TextUtils.isEmpty(guiderId) is true, I call showMoreButtonOnly() and return early. This handles the callback where it fires, and I don't need to guard each caller.

For edit mode, enterEditMode sets editState to 1 and swaps the layouts, but leaves the title alone. I set the title to the memo_edit_mode string, which still needs adding to the string resources if it isn't there. exitEditMode goes back to details.getGoodsName(). That assumes details is non-null whenever edit mode can be exited, which seems likely since editing requires loaded details, but I should confirm. Tests should check four things: emptyLayout is gone after a fail-then-succeed load, no toast or guide appears when guiderId is empty, and the title toggles correctly in both directions.